Tapping the OTA preferences entry on the OTA screen opens the preference screen whenever a vehicle is set and preferences are enabled, even if the user lacks the remote-control permission. Opening it should instead require a selected vehicle and a granted remote-control permission; otherwise the tap should do nothing, so users without that right cannot reach OTA preferences.

Right now the click listener's default branch checks that `otaActivity.vehicle` is non-null (the boxed `getVehicleId()` check is really just a null check on the vehicle, since the id is a primitive long) and that `isPreferenceEnabled()` returns true. Only then does it start `OtaPreferenceActivity` with the vehicle serialized as JSON under "vehicle". The gate is about preference enablement, not whether the user holds remote-control permission. I'll switch the condition to `otaActivity.checkPermission2()` and keep the vehicle check, the intent and the extra the same. I'll also update the comment.

The activity is probably also dropping the static `instanceFlag` in favour of `DEFAULT_FLAG`, so both branches' unused local `flag` reads need to follow that rename. The finish branch doesn't otherwise change. I still need to confirm what `checkPermission2()` inspects and whether `isPreferenceEnabled()` has other callers. A test should show that the preference activity launches only when a vehicle is set and permission is granted, and that nothing happens when either is missing.